Alert dialogs in the app's response and error listeners pick their dialog style with bare integers, 1 and 3, passed to the SweetAlertDialog constructor. A reader cannot tell from the call which style is meant, and nothing stops a wrong number being typed. The dialogs should name their style explicitly, as error or warning, while each message keeps the same look and behaviour it has now. That makes the code readable and safer to change.

In FavorableResponseListener, each error branch dismisses the loading dialog if it is showing and then builds a SweetAlertDialog with a raw type code. For "数据获取失败!" it passes 1. For "操作失败!", "账号效验失败!", "未登陆账号!" and "服务器开小差!" it passes 3. The same habit runs through the other listeners and HttpHelper. The numbers are the library's type codes. 1 stands for the error style and 3 for the warning style. I plan to use the library's own named constants, SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, rather than define local aliases. They already exist on the class being constructed, so nothing new has to be kept in sync.

The key constraint is that behaviour stays identical. Every 1 must become ERROR_TYPE and every 3 must become WARNING_TYPE. No branch should be quietly restyled, even where a warning might seem more fitting for a server fault, because that is a separate decision. I'll apply the same swap in the sibling listeners for registration, login and favorites, and in HttpHelper. There I'll also compare requestType to Request.Method.GET instead of the volley_get field, which probably holds the same value but still needs a quick look. Titles, content texts and confirm texts stay untouched. A test could check that each branch's dialog reports the expected alert type, ERROR_TYPE for the 41702-style data failure and WARNING_TYPE for the 40400/40403/40408/50000 cases.